The assistant cannot answer device-status questions today: battery, system updates, storage, SIM, RAM and device model. Phone actions, the Add Contact screen, app launching and search also never run, because no handler for them is registered with the assistant. These commands should be recognised and carried out.

Today the assistant's Koin module registers its command providers as CommandProvider2, such as weather and contact add/edit, but nothing registers a device-status provider. It also registers none of PhoneActionHandler, ContactIntentHandler, AppLaunchHandler or SearchCommandHandler. So a CapabilityAction carrying a PhonePayload, AddContactPayload or AppLaunchPayload has no handler whose canHandle accepts it. I will add DeviceStatusCommandProvider as a single bound to CommandProvider2, next to the existing providers. Its status actions are built by CommandHandlerLambda: variants 15 to 20 map to the PhoneAction values, and any other variant throws.

I will add each handler as a single bound to CommandHandler, taking the context through get(). SearchCommandHandler also gets a second get() and VoiceSearchQuery, whose role I still need to check. The handlers now implement ActionHandler2 and override execute. That binding probably only compiles if ActionHandler2 extends CommandHandler, which needs a look. A test should resolve every CommandHandler and CommandProvider2 from the module and confirm each new one is present. It should also check that a battery-status CapabilityAction is accepted by PhoneActionHandler and by no other handler.